Asking the virtual system controller to list the virtual servers of a given pool (ensemble) gives back every virtual server the local data layer knows about, whatever pool it belongs to. The pool ID passed in is ignored. A caller working with one pool therefore sees servers that run on another pool's hosts, and may report on them or act on them by mistake. The listing for a pool should hold only the servers on that pool's own hosts. A test should check this with two pools that both have servers.

Today listVirtualServers(String ensembleId) in EnsembleVirtualSystemControllerImpl just returns edl.listVirtualServers(). That iterator covers every virtual server in the local data layer, and the ensembleId argument is never read. Once more than one pool has hosts with servers on them, the result mixes pools. The problem is not in the data layer. The controller simply never filters.

The fix I have in mind stays inside the controller. I walk the full ID iterator, load each server with edl.getVirtualServer, and keep its ID only when vs.getEnsembleId() equals the requested ensembleId. Then I return an iterator over the collected list. Adding a pool-scoped query to the data layer would be cleaner in theory, but it widens the interface for one caller. Filtering here is enough. Each loaded VirtualServer has to be released with EnsembleDataLayerImpl.close, which I call for every ID whether or not it matched. getVirtualServer may return null, for example if a server goes away during the walk, so I check for null before comparing. I call equals on ensembleId, so a null pool ID would throw. Callers probably always pass one, but that is worth a quick look. Building the list eagerly also means the caller gets a snapshot, not a live view.

For the test in LocalDataLayerTest I create a second KVM ensemble and put one host in kvmPool and one in the new pool. Each host gets an unencapsulated VirtualServer (IDs 5372 and 5374) that is saved with its member set. I get the EnsembleVirtualSystemController through a ServiceTracker with a wait. The test must pin down both sides: the listing for kvmPool contains 5372 and does not contain 5374. The assert message is the listed IDs, so a failure shows what came back.